The saved window layout does not remember where the split pane dividers stand, so every restored window comes back with its splits at default positions. Each named split in a window should keep its divider position as a share of the pane's size, and that position should be applied again on restore. Callers also need a way to reach a window's extended configurations without creating them as a side effect. Runners that track configuration updates should be handed the window configuration itself.

WindowConfiguration already keeps an ExtendedConfigurationMap in m_extendedConfiguration and exposes getExtendedConfiguration(name), which probably creates entries on demand. Nothing ties a split pane's divider to that map yet. SplitConfiguration stores a ratio that starts at -1 and treats a negative value as unknown through hasRatio(). My plan is to add scrapeSplitPane, which writes pane.getDividerRatio() into the SplitConfiguration named by pane.getSplitName(). The matching applySplitPane calls setDividerLocation only when hasRatio() is true, so a pane that was never saved keeps its default position instead of snapping to a bogus value. I key both through getSplitConfiguration, so scrape and apply resolve the same entry by name. I still need to check how that helper builds a missing entry.

Restore code also needs to ask whether a window has an extended configuration without creating one. For that I am adding findExtendedConfiguration, which returns null when the map itself is null, plus a plain getter for the map. A getTitle accessor wraps getContainerTitle so callers can read the title uniformly. The update-aware loop over runners should call setWindowConfiguration(this) instead of configurationUpdated. Every IWindowConfigurationUpdateAware implementation has to follow that interface change, and I still need to look at each of them.

Tests should cover four cases. A scrape followed by an apply should restore the same ratio. Applying to a split that was never scraped should leave the divider untouched. findExtendedConfiguration should return null when the window has no map. Update-aware runners should receive the configuration instance.